When the verification-code screen closes while the 60-second resend countdown is still running, the countdown keeps ticking and updating the send button of a screen that no longer exists. The countdown should stop when the screen is destroyed, so the activity is not kept alive or touched afterwards.

In `sendOut` I reset `second` to 60 and post an anonymous Runnable on `MUtils.getMUtils().getHandler()` with a 1000 ms delay. Each run decrements `second`, probably reposts itself while time is left, and at zero restores the button's text and the `send_code` background. The handler comes from a shared utility, so it probably lives beyond this activity. Because I never hold a reference to the Runnable, I cannot cancel it. If the user leaves mid-countdown, the callback still runs, touches `tv_activity_find_code_send`, and keeps the activity reachable.

I will store the Runnable in a field and cancel it in `onDestroy` with `removeCallbacks`, then call `super.onDestroy()`. Another option is to post on the view or on a handler owned by the activity. Keeping the shared handler and cancelling explicitly is a smaller change. The null check covers screens where no code was ever sent. A test should close the activity partway through the countdown and check that no further ticks change the button.